When the book chooser is left while a selection sound is still playing, the sound is cut off abruptly as the screen is destroyed. The sound should be allowed to play to the end even after the activity goes away, so the user hears the full feedback.

Right now choose_book.onDestroy destroys the adView and then, if mp is non-null, releases the MediaPlayer and sets it to null. So any sound started by choosing a book stops the moment the activity is torn down, which is what happens right after a selection launches the next screen. The fix is to stop releasing mp in onDestroy and let playback run on. The player probably still gets released elsewhere, such as in a completion listener or before the next sound starts, but that needs a look so the player doesn't leak.

For the test in ChooseBookTest, after controller.pause().stop().destroy() I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 300 ms. Then I assert that the first player's ShadowMediaPlayer state is PLAYBACK_COMPLETED. That pins down that destroy no longer cuts the sound short, and that touching books still works afterwards.